PopLayoutHelper no longer fits the current room-view contracts. It still overrides switch callbacks named onCancel/onConfirm and a pause hook named onActivityPaused, which the shared base class and switch listener no longer expose. It needs to follow the renamed lifecycle so the room module compiles and its popup still closes when the room hides its views.

PopLayoutHelper extends BaseRoomView and implements RoomEventView's switch listener. It overrides onCancel and onConfirm with empty bodies. It also overrides onActivityPaused, which calls super and then dismisses popupManager if it is showing. A comment in destroy() says destroy dismisses quietly while the pause path also reports "97". The callbacks have been renamed across the room views: onCancel becomes onSwitchStart, onConfirm becomes onSwitchFinish, and onActivityPaused becomes hideAll. BottomLineManager, NoVideoPresenter, RoomMenuPresenter and others are moving to the same names. Because these methods carry @Override, keeping the old names probably breaks the build.

I'll rename the methods in place and keep their bodies as they are. The switch callbacks stay empty, and hideAll still calls super.hideAll() before the dismiss logic. The comment in destroy should name hideAll so it stays accurate. I'm not merging the two dismiss paths, because destroy is meant to stay quiet. A test should pin two things: hideAll dismisses a showing popup and still reports "97", and destroy dismisses it without reporting.